The list that holds a Pokémon's learnset is exposed as "forms", even though it contains moves and has nothing to do with alternate forms. Every reader of the moves tab, the team editor and the moves loader has to remember that "forms" secretly means "learnable moves". Next to real form concepts such as `form`, `isMega` and `isGigantamax`, this is easy to misuse. I want that list named for what it holds, everywhere it is read, sorted, cleared or tested. Behaviour must stay exactly the same: same contents, same sort order, same row clicks.

Right now the moves tab in `PkmnMovesFragment` reads everything from `COMPANION.getPkmn().getForms()`. That covers the empty check in `refreshContent`, the three FAB sort handlers (by name, method and type), `getItemCount`, and the per-row binding and click that cast `get(adapterPosition)` to `Move`. The sort handlers sort that shared list in place and then call `notifyDataSetChanged`, so row position and click target follow whatever order the list is in. The loader fills the same list, and the team editor sorts it and builds the move picker's id array from it. Functionally nothing is broken. The problem is that the name says "forms" while every consumer treats the elements as moves.

That naming is a real hazard in this code. `PkmnMovesLoader` sits right beside `pkmn.form`, `isMega` and `isGigantamax`, and it queries "form 0" and appends the base form's moves when `pkmn.forms.size < 10`. Reading `pkmn.form` and `pkmn.forms` in the same expression invites someone to think the second is a list of forms. A clarifying comment would not stop the next misreading at a call site, and neither would wrapping access in a helper, so I'd rather rename the property itself on `PokemonData` to `learnableMoves`. That also gives the Java side `getLearnableMoves()`. It is a pure rename: the list object, its element type, and the in-place mutation semantics stay as they are.

The rename has to reach every reference. In the fragment, that means the class doc comment, the empty check, all three sort listeners, the item count and both `get(adapterPosition)` uses. In the loader, that means the `clear()`, the size check against 10, the final `sortWith(MoveNameComparator.BY_NAME)`, both `add` calls in `queryMoves`, and both KDocs that mention `pkmn.forms`. In `PkmnEditorView`, it means the `sortWith(MoveComparator())`, the `IntArray` of ids for the picker and the `firstOrNull` lookup in `onPickerResult`. The test in `PkmnDetailTest` changes too. I still need to grep for any remaining `forms` or `getForms` users, and check whether the property is persisted or serialized under its old name, because a stored key would need care.

Edge cases are unchanged, but they are worth re-checking after the rename. The loader clears the list before appending, because `queryMoves` only appends. With no matching rows `curr` stays null and nothing is added, so an empty list still shows `noMovesView` and hides the FAB menu. The list is mutated off the main thread until the callback runs, so the fragment must keep reading it only after load. The editor still ignores picker results whose id is not in the learnable list.

The test should pin the contents after loading through the new accessor. Loading `member` for generation 8 should yield 9 learnable moves, while `getMoves()` still holds exactly 1 entry with id 53. That confirms the learnset and the chosen moves remain separate lists after the rename.